In the news channel list, news titles come through URL-encoded from the news service, so a headline like TSMC's revenue item shows as an escaped string instead of readable text. The list should show each title decoded, matching what the news page already shows.

Right now NewsAdapter's onBindViewHolder takes item.title from GetNewsData and sets it on the row as is. The news service sends titles URL-encoded, and StockNewsDetailV2 already decodes them for the page, so only the list is wrong. A title with a "%" in it, like "TSMC monthly revenue up 12% on the year", makes this easy to see. I'll decode in the adapter with URLDecoder and treat a null title as empty. That fixes the display without touching the parcelled data the detail page receives. The page decodes on its own, so decoding earlier would probably decode the title twice.

NewsChannelFromStandInTest compares item.title from the config bundle against plain text. Since the stored title stays encoded, that assertion has to decode first. I'll also add a launcher-route test. It opens NewsFrame, waits for the TSMC headline to show in the list, and clicks the fourth row. Then it checks that StockNewsDetailV2 shows the stock link and that the action bar shows the decoded title.